The null test configuration no longer matches the prebilling configuration interface. The interface now has two electricity price URLs, Perseo credentials, reading-period parallelism, a reseller set, a null-export flag and a variation cause code. Tests need the mock to compile and keep returning neutral defaults.

NullMockPrebillingConfiguration implements PrebillingConfiguration by returning null, false or zero for every getter, so tests can subclass it and override only what they need. The interface has probably moved on: the single getUrlPrezziEle is now split into getUrlPrezziEleV1 and getUrlPrezziEleV2, and it declares getPerseoCredentials, getLetturePeriodoParallelism, getAltPotMaxReseller, isNullExported and getCodiceCauVar. Until the mock has them, the test sources do not compile. The same goes for NullMockPrebillingDao, which also needs getTemporaryTableNames and getPivaDistributore.

I rename the old method instead of adding a second one beside it, because the interface no longer has getUrlPrezziEle. I keep the existing neutral pattern: null for the strings and the Set, false for the boolean, 0 for parallelism. A caller that turns 0 into a thread pool size could break, so that still needs a look. The test for this is simply that the test sources build. Any subclass that overrides getUrlPrezziEle has to be renamed too.